The public method on the image flasher that begins the flashing loop is named `start3`. The name gives callers no hint of what it does, and `applyFrame` takes a bare `i`. Rename both to descriptive names so callers and readers understand them, with behaviour left unchanged.

Right now `ImageFlasher` exposes `start3()`, which sets `running` to true and creates a worker thread running `FlashLoop` only if `worker` is null. It is called from the attach-state listener's `onViewAttachedToWindow` and again during setup when the image view is already attached. The name is unclear and reads like a leftover numbered variant. I am renaming it to `startLoop()`, since that is what it does: start the flash loop. Overloading or keeping an alias would only preserve the confusing name, so a straight rename is cleaner. The private `applyFrame(i)` also gets a clearer parameter name, `frame`. The `frame == 1` comparison stays exactly as it is.

Because the method is public, every external caller must change with it. `UserJournalActivity` calls `eyesAnimator?.start3()`, and that becomes `startLoop()`. I still need to search the project for any other callers. Nothing else changes behaviour. A test, if any, should check that calling `startLoop()` twice still creates at most one worker.